The hosting activity has no way to show the update screen. It reads SHOW_TAG_FRAGMENT from the launching intent. A value of 35 is treated like any unknown positive value, so the activity finishes at once. Callers that want to present update information get a blank flash instead. Launching with 35 should open the update screen inside the activity, carrying the update payload passed in ACTIVITY_SEND_DATA. All other values should keep behaving as they do now.

Today onCreate reads SHOW_TAG_FRAGMENT with a default of 0. Zero takes the URL-forwarding path. 34, 36, 37 and 38 each open their own screen, with 38 calling startPermissionRequest. Every other positive value, 35 included, falls through to finish(). I'll add a branch for 35 in the same style as the others. It builds the update fragment, copies the string from ACTIVITY_SEND_DATA into its arguments under KEY_UPDATE_DATA, and replaces it into the "gz_gzyx_main_fl_login" container. That keeps this path on the existing replaceFragment mechanism rather than adding a separate activity or dialog. If the extra is absent, getStringExtra returns null and the fragment receives a null argument, so the fragment must cope with that. That still needs a look on its side. I'll also update the comment listing the handled values so it includes 35.

While I'm here, showLoadingView should call CommonUtils.isInvalid, which covers a null, finishing or destroyed activity. I still need to check whether other callers use the older isInvalidActivity name. I'll add an onRestart override that only calls super. It is a placeholder hook and changes no behaviour. A test should cover several cases. An intent with 35 and a payload shows the update fragment with that exact string in its arguments. 35 without a payload does not crash. 0 or a missing extra still forwards. An unhandled positive value such as 39 still finishes.